The session-time messages in SimulationTimer are built with bare numbers (module 4, types 412 and 414). This makes them hard to read and easy to break if the protocol numbering changes. They should refer to the shared named message identifiers instead.

Right now createMessageSessionSetTime and createMessageSessionTimeSync in SimulationTimer pass 4 as the module and 412 or 414 as the message type to the Message constructor. Nothing says that 4 means the session module or that these are "set time" and "time sync". The rest of the server is being moved to named identifiers on MessageInfo: FireSimulation's wind and fire-state messages, and the ammunition module field. This timer should follow the same convention so a reader can grep for a message kind and find every sender.

I'll use MessageInfo.ModuleSession, MessageInfo.SessionSetTime and MessageInfo.SessionTimeSync. FireSimulation's wind message already uses ModuleSession with SessionSetWind, which fits 413 sitting between these two. The constants have to equal the old literals exactly, or clients will misroute the messages, so I still need to check their values in MessageInfo. A test should assert that both messages carry module 4 with types 412 and 414, and that the "Time" entry is still present in the set-time message.